The loader that pairs a string with a preference read still builds its result from an RxJava internal operator class. Those internal packages are not a stable API, so this should stop. The returned stream must behave as before: emit the input string, but only after the preference setting has been read.

Right now the lambda casts its argument to a String and calls preferences.getSetting(10, str), which returns a CompletableSubscribeOn. It wraps the string in Maybe.just and returns a MaybeDelayWithCompletable built from the two, so subscribing runs the completable first and then emits the string. One problem is that MaybeDelayWithCompletable lives under io.reactivex.internal. The same pattern appears in TicketFallbackProvider, and other helpers are moving off library internals too, so I should treat them consistently.

I'll construct ea.d_2 with the same two arguments, the Maybe first and the Completable second. Its name is unclear, so I need to check that it really delays subscription to the Maybe until the Completable completes. Rewriting this as afterResult.andThen(just) would also avoid internals, but I'd rather keep one shared operator for every caller. I'll drop the internal import and leave the CompletableSubscribeOn import, since it's still used. A test should pin down three things: the string is emitted only after the setting completable completes, an error from that completable reaches the subscriber, and nothing is emitted before subscription.